The query-string building in ServerRequest walks the parameter map with a size counter, a manual iterator and raw, cast Map.Entry values converted through toString. It is hard to read and loses generic typing. It should be simplified so the URL is still built the same way, with typed entries.

Today the code reads params.size() into a counter, takes an explicit Iterator over params.entrySet(), and loops by index calling it.next(). Each entry is cast to a raw Map.Entry, and key and value come out as Object and go through toString() before URLEncoder.encode. Each pair is appended as ";key=value" after the username and password. The counter and the iterator do the same job twice, and the raw cast throws away the String,String typing the map already has.

I'll switch to an enhanced for loop over params.entrySet() typed as Map.Entry<String,String>. The key and value go straight to URLEncoder.encode with "UTF-8", so the casts and toString calls go away. The Iterator import is then unused and can go. Output order still follows the map's iteration order, and the separators and encoding stay as they are. One thing to keep in mind: a null value used to fail on toString() and would now probably fail inside encode, so it still throws, just from a different place. A test should build a request with several parameters, including characters that need escaping, and check that the resulting URL string is unchanged.